The bottom-sheet callback that moves a view in step with keyboard and inset animations is hard to read and maintain. It extends a base type with an unclear name, overrides single-letter methods, takes parameters of unclear types, and even imports a type from an unrelated measurement package. Nobody can tell which lifecycle step each method handles without tracing the types. The callback should read as the standard AndroidX window-insets animation callback, with its normal callback names and library types. Its behaviour must not change: it still offsets the view at the start, eases it back during the animation, and clears it at the end.

Today the class records the view's on-screen top in `c`. In `e` it reads the current top and keeps an offset, so the view stays where it was. The comment gives the example of a start of 800 and a current top of 500, which gives 300. In `d` it walks the running animations and takes the first whose type mask has bit 3 (value 8) set. It sets `translationY` to an interpolation from `translationOffset` to 0 using that animation's fraction, then breaks. In `b` it resets the translation to 0. Those four methods match the prepare, start, progress and end steps of an insets animation callback, and the `.a.c()` and `.a.b()` reads match the type mask and the interpolated fraction. The interpolation helper `n9.a_2.c` matches Material's `AnimationUtils.lerp`.

I will express the class directly against `WindowInsetsAnimationCompat.Callback`. The overrides become `onPrepare`, `onStart`, `onProgress` and `onEnd`, typed with `WindowInsetsAnimationCompat`, `BoundsCompat` and `WindowInsetsCompat`, and the helper becomes `AnimationUtils.lerp`. That lets the compiler check the overrides against the real signatures. I am deliberately keeping the literal mask `8` and not swapping in a named inset type. The raw `List` parameter and its cast also stay, because this work is about readable names and must not change behaviour. The surrounding project is getting the same treatment, with Compose and Room code moving to their real library names, so this file should match.

Still to check: the constructor's `super(...)` call and its dispatch mode, the unchanged `onStart` body and its return, and the code that registers this callback on a view. All three should still line up with the new base type. The edge cases stay as they are. When several animations run, only the first with bit 3 drives the view. When none matches, the translation is left alone. A test should pin down these points: the translation equals the offset at fraction 0 and reaches 0 at fraction 1, a running animation without bit 3 is ignored, and `onEnd` always leaves the translation at 0.